The intent-handling code in the YouTube link activity is hard to follow because its method and variable names describe the wrong things. The method named like a getter actually dispatches the incoming intent. The "check video id" method actually plays a link from shared text. A bare boolean holds the result. Rename them so the code says what it does, with no change in behaviour.

Today onCreate calls getAction(this, getIntent()), which returns false for a null intent and otherwise branches on the action. For SEND it calls checkVideoId, which reads the EXTRA_TEXT string, parses it as a Uri and hands it to startPlay. It returns false when the text is null. When the text is present, the flag starts as true and becomes startPlay's result, so if parsing or playback throws, the swallowed exception leaves it true. None of the names say this. getAction dispatches and returns whether the intent was handled, so I'll call it handleIntent. checkVideoId never checks an id; it plays shared text, so playSharedText fits. The local b becomes handled.

This is a pure rename, and every control path must stay the same. That includes the empty if-block in onCreate and returning true after a caught exception. I'm not "fixing" those here, because that would change behaviour. Both methods are private, so no outside callers need updating. Any test should pin down that the result for null, SEND with and without text, and other actions is unchanged.